The phone validation dialog builds its "Términos" and "Condiciones" links with an older span helper and its own action class. Other screens are moving to one shared way of making words in a text tappable. This dialog should use it too, and both words must stay tappable, each passing code 0 or 1.

Today the dialog calls addClickableSpan(termsText, word, OpenTermsLinkAction(this, termsLink, code)) once for "T\u00E9rminos" with code 0 and once for "Condiciones" with code 1. The spans are found by matching those literal words in the terms string, and the text view gets LinkMovementMethod so taps reach them. Other code, such as the coupons fragment, now imports the shared extension spans.applyLink. Keeping a second helper here only splits span handling across two places. So I switch to termsText.applyLink(word, action) and swap the import. I build the action with CopyTextAction(this, termsLink, code), keeping the same fragment, link and 0/1 codes.

The movementMethod setup stays as it is. I still need to check that applyLink matches words the way the old helper did. That covers the accented "é" and the case where a word is missing from the string. I also need to confirm that CopyTextAction does what the comment above the calls says, and whether OpenTermsLinkAction and the old helper still have other callers. A test should check that both words carry a clickable span and that tapping each one fires its action with code 0 or 1.